A text shape misbehaves in three ways. Moving its anchor leaves the drawn node at the old anchor point. An empty string has a zero-width bounding box, so it is hard to see or select. Updating attributes pushes a stale attribute set to the node instead of the new one. All three should match the shape's own state.

In setAnchor, the _shapeNode is handed getAnchorX() and getAnchorY() before super.setAnchor(x, y) runs. The node therefore always gets the previous anchor and lags one move behind. Calling super first makes the getters return the new coordinates. That is better than passing x and y straight through, because the base class may adjust the values and the getters reflect what it actually stored. The empty-text bounds branch measures fm.stringWidth(""), which is zero wide. Measuring a single space instead gives the caret a visible, selectable width while keeping the ascent and descent height.

In the attribute-update method, the node is given getAttribute() even though a local attr is in scope. getAttribute() is probably not updated yet at that point, or it differs from the value meant to be applied. I still need to check exactly how attr relates to the stored attribute. Tests should cover three things: after setAnchor the node's anchor equals the new getAnchorX() and getAnchorY(); empty text has a positive bounding width; and the node receives the attribute passed in.